When a mobile number is shared by several partner accounts, logging in with that number and entering the OTP should open the partner picker with every linked partner listed by name and login ID. The user then taps one and lands on Home, logged in as that partner. Today the mobile OTP flow hands the picker partner data in a different shape from the one the picker expects. As a result, the list does not show the partners properly and the user cannot finish logging in.

In VerifyMobileNo, after the mobile OTP is verified, a single partner goes straight to doCallValidateAccessTokenV2. Otherwise the code starts SelectPartnerAccount and passes response.body().getPartnerInfo().getPartnerListItem() directly as the "partnerList" parcelable extra. That list holds PartnerDetailsListItem objects from the verifymobileotplogin response models. SelectPartnerAccount's adapter reads PartnerListItem rows, the verifyotpforloginv2 type that the LoginV2 flow passes. So the picker gets parcels of the wrong class under the key it reads, and the rows can't be bound.

I'd rather adapt at the point of hand-off than make the picker understand two item types. The picker and its adapter already work for LoginV2, and changing them risks that path. So in the else branch I'll build an ArrayList<PartnerListItem> by mapping each PartnerDetailsListItem's partner name, partner ID and login ID into a new PartnerListItem, then put that list in the extra. PartnerListItem has no convenient way to be built by hand, so it needs a constructor taking the common name, raid and loginID. Fields like no stay at their defaults. I should check that the adapter and the code that acts on a tap only read those three. The mapping iterates the list directly, so a null list would throw, as the old extra would probably have broken too.

A test should log in with a number shared by two partners and enter the OTP. It should then assert that SelectPartnerAccount is started and VerifyMobileNo finishes, and that the RecyclerView shows both rows with the right name and login ID. Tapping the first row should reach Home with that partner's ID, name, logged-in flag and session token stored.